Decorated events need to be kept for sending through the scheduler, and that keeping has to run as a deferred step rather than inline. Today the shared multi-kind callback class can report ad revenue and end a failed consent request, but it cannot carry out "keep this event for its backend." Without it, events prepared for a backend have nowhere to be handed off.

PaidEventListener is a shared callback that switches on kind and holds three generic slots, first, second and third. Kinds 5 and 7 implement OnPaidEventListener for app-open and interstitial revenue. Kind 11 implements the consent-failure listener, which calls ConsentHelper.complete with the shared BooleanRef and the CallbackAdapter. Nothing in the class can be handed to an executor. The EventScheduler holds an eventExecutor and a persist(EventRecord, EncodedEvent) method that stores the event under a lock, so the scheduler probably wants to post the persist step as a Runnable.

I will make the class implement Runnable and add kind 12: first is the EventScheduler, second the EventRecord and third the EncodedEvent. This follows the existing pattern and avoids a new one-off class. Like the consent path, run() casts without checking kind. That means a wrongly built instance fails with a ClassCastException, which matches how the other kinds behave. The class comment needs to describe kind 12.

Callers that schedule a decorated event must build the listener with kind 12 in this slot order. A test should run it and then check that persistedEvents() contains exactly that event, and that repeated runs keep the events oldest first.